Bottom-sheet dialogs built on the shared VMBottomDialogFragment base open only partly raised. Any controls near the bottom of a tall sheet end up below the screen edge until the user drags the sheet up. Every such sheet should open fully, so those controls are visible and tappable right away.

The base class sets up the binding and view model and calls initListeners, observeViewModel and initData. Nothing sets the sheet's initial state, so the BottomSheetBehavior uses its default. For a sheet taller than the peek height, that probably means it rests collapsed, and whatever sits at the bottom of the layout, such as a confirm button, stays off screen. Fixing this once in the base class covers every subclass, which is better than each sheet adjusting its own peek height or behavior.

The dialog and its behavior exist by onStart. There I can cast dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED. A safe cast keeps a subclass that supplies some other dialog from crashing. Short sheets simply show whole. Tests, which tap with a finger-like event, should check that a control at the bottom of a sheet is reachable without dragging.